The index settings fragment host does not take part in the normal fragment lifecycle. Its overrides carry unclear names (c0, g0, i0, w0) instead of the standard onCreate, onCreateView, onDestroyView and onViewCreated. Its creator class is empty, so it cannot produce a usable fragment from the builder arguments. The host should create, bind and release its views through the standard callbacks, and its creator should return a configured host fragment, so screens that open index settings work.

Right now the host does the right things under the wrong names. c0 swaps the static OnViewChangedNotifier to lifecycleHelper, registers itself, calls super and restores the previous binder. g0 inflates contentView. i0 calls super and then nulls contentView and listView. w0 calls lifecycleHelper.notifyViewChanged. The lifecycle code probably calls only the standard names, so I rename these to onCreate, onCreateView, onDestroyView and onViewCreated and keep their bodies. I also rename the super calls, and fix the comments that mention super.c0. I keep the order: the binder is replaced only while super.onCreate runs, and the view fields are cleared after super.onDestroyView, so the lookup keeps returning null from then on. The sibling hosts (ChartSettingFragmentHost, OptionDetailViewFragment, ContractSummaryViewFragment, OrderFilterFragmentImpl) follow the same pattern and get the same rename, and other files probably do too.

The empty IndexSettingFragmentCreator leaves build() with whatever FragmentBuilder provides, which cannot know about the concrete host. I override build() to create an IndexSettingFragmentHost, pass args through setArguments, and return it as an IndexSettingFragment. That way callers never construct the host directly. A test should check that build() returns an IndexSettingFragmentHost that carries the builder's arguments. It should also check that onViewCreated notifies listeners, that the notifier is restored after onCreate, and that view lookups return null after onDestroyView.